The community staff screens have two faults. When no organisation is chosen, the staff list and its count come back empty instead of covering every organisation. Also, the user, inserted-by and last-modified-by name columns show a name only when the linked user, the inserting operator and the last modifying operator are all the same person. Otherwise all three are blank, and even then they show the same name. Each column should name its own user, in the list and in the detail view. A no-organisation search should return staff from all organisations, as choosing "0" already does.

The list and detail SQL in SysComStaffDaoImpl join sys_user once, as c, on a single condition that requires sys_user_id, insert_operator and last_modify_operator to all equal c.id. It then reads sysUserName, insertName and lastModifyName from that same c.`name`. A staff row whose last modifier differs from its user gets no match, so all three names come back null. I give each role its own left join: c for the user, h for the inserter, i for the last modifier. I keep them as left joins so that a missing operator still yields the row, just without a name.

The organisation filter has its own problem. It tests StringUtils.isNotEmpty(String.valueOf(map.get("sysComOrgId"))). When the key is absent or null, String.valueOf turns that into the text "null", which is not empty and not "0". The query then filters on sys_com_org_id = null and matches nothing. Checking the raw value instead makes null behave like "0". Both the list query and getSysComStaffCount need the same fix, or paging would disagree with the rows.

For the test I seed a second user, 7812 'i8 editor', and delete it again in the cleanup. I save a staff row whose lastModifyOperator is 7812, while the helper probably leaves the user and inserter as 7811. Searching with a null organisation and the tag code should give a count of 1. The list row's positions 5, 19 and 22 should read clerk, clerk, editor. The detail row has one extra leading column, so its positions 6, 20 and 23 should read the same. This fixes both the per-role naming and the no-organisation listing.